Several fragments and dialogs handle image picker results by matching the raw numbers 1001, 1002 and 1003 in onActivityResult. These values must agree with whatever the picker dialog sends, and nothing ties them together. A renumbering in one place would quietly break photo handling elsewhere. The result handling should reference one shared definition.

In ProfileFragment.onActivityResult, a successful result switches on the literal request codes. 1001 reads getImageTmpFile and builds an EditProfilePictureRequest only if the file was actually written. 1002 takes the URI from data.getData(). 1003 sends EditProfilePictureRequest.REMOVE_URI. Any other code sends nothing. AccountSettingsFragment and SpotInputFragment repeat the same literals, and CatchInputFragment and UploadPictureDialog repeat 1001 and 1002. These numbers probably have to match what ImagePickerDialog passes when it starts the camera or gallery, so each file carries its own copy of a contract.

I'll have each switch use named constants on ImagePickerDialog: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_REMOVE_PHOTO. They belong on the class that issues the codes, not in a per-fragment constant, because a local copy would still drift. The constants must keep the values 1001, 1002 and 1003 so behaviour is unchanged. ImagePickerDialog itself still needs a look to confirm it starts activities with these same constants. CatchInputFragment also handles REQUEST_PICK_FISH in the same switch. Its value must not collide with the new constants, or the switch won't compile.

A test should pin down that each picker action's result reaches the matching branch. It should cover the temp-file, gallery and remove cases.